A notice card's fade has to read its width from an IntStateHolder through a general size-reading contract, the same way a card's swipe already reads it through value(). Today IntStateHolder does not fulfil that contract, so the fade cannot treat the holder as a size source. The fix should leave other readers of the holder as they are.

IntStateHolder already implements MutableState, TrackedState and IntState. It exposes its current int through getIntValue(), and value() just forwards to it for the swipe (SwipeSettleAction). The fade (BranchingLambda 4) gets its holder through SyncController.setter. It probably wants a narrow interface that offers only a size, not the whole state surface. So I'm adding a small StakeSetter interface with a single int getSize(), and IntStateHolder implements it.

getSize() should return getIntValue() directly, like value() does. That way there is one source of truth, and reads stay tracked as any snapshot read is. Storing a separate field would risk going stale. Nothing else about writes changes. I also need to check that no other supertype of IntStateHolder already declares a getSize() with a different meaning. A test should set the holder's value and assert that getSize() and value() both return it.